The chat UI actions, such as sending, loading, search submit and the chat title, and the message-send job all hold a ChatRepository. These operations belong to the session object. They should depend on the session abstraction instead, so every UI entry point and the resend job work through one shared type. It also keeps the call UI from being tied to a repository class that is no longer the right owner.

ChatSendAction stores a ChatRepository in its viewModel field and takes one through its constructor. When invoked, it clears stateHolder. It then builds a ResetRangeSuspendAction from that viewModel, chatId and flags, and hands it to CommonHelpers.showLoadingAndLaunch. The same field type shows up in ChatInfoHandler, ChatBarHandler, ChatLoadAction, SearchSubmitAction, ScreenContent and ChatTitleHandler. It is also in sendMessageJob and SendMessageJob, which call sendTextMessage on it. The work is moving to SessionManager, so every one of these holders has to switch together. Otherwise the constructors that pass the object from one to another will not compile. ChatBarHandler, for example, builds ChatSendAction.

I am doing a straight type swap. Field names, parameter order and behaviour stay as they are. I am not adding an adapter or keeping both types, because that would leave two paths to the same operations. SessionManager probably needs to expose what these callers use, such as sendTextMessage and the chat title. ResetRangeSuspendAction also needs its constructor to accept SessionManager, and that file still needs a look. Whatever creates these handlers must now supply a SessionManager. A test should check that invoking ChatSendAction clears the state and launches the reset with the same chatId and flags. It should also check that SendMessageJob still lets failures from sendTextMessage reach the caller.